The launch screen's splash ad callback is still written against an older generic listener interface. The app is moving to a single ads entry point that has its own splash listener. The launch screen needs to use that entry point's listener so it compiles and keeps working with the new ads setup.

LaunchActivity calls AdsHelper.loadInterstitial with the splash container id and an anonymous object built on listener.ObservableAwaitBase. That object overrides onAdDismissed, onTimeout, onAdError and onAdLoaded. Dismissal, timeout and error each call launchMainActivity; onAdLoaded does nothing. The ads code now lives behind AdsUtils, and it declares AdsUtils.SplashAdListener with onAdFailed(vararg), onAdDismissed, onTimeout and onAdLoaded. The old interface no longer matches, so the activity has to implement the new one.

The fix is small. I swap the import for com.belroro.ads.AdsUtils, make the anonymous object implement AdsUtils.SplashAdListener, and rename onAdError to onAdFailed with the same vararg Any? signature. Every exit path should still reach launchMainActivity. I still need to check that AdsHelper.loadInterstitial's parameter type is now this listener and not the old one. A test should confirm that each of failed, dismissed and timeout moves on to the main activity. The facade test already shows a no-fill splash ending in a single onAdFailed.